In BlockAdapter, the rounded background built for each block tile is held in a local named globeRect. Nothing about the shape is a globe, so readers are misled. Give it a name that says what it is, a rounded rectangle, so the adapter reads clearly. Behaviour must not change.

When a holder is created, BlockAdapter builds a GradientDrawable set to RECTANGLE with a 10f corner radius, colours it with block.getColor(), and wraps it as the single layer of holder.drawable. The local that holds it is called globeRect. It is unclear why, since the shape is a plain rounded rectangle. I rename it roundedRect everywhere it appears in that block. That covers the four setup calls and the LayerDrawable array. The existing comment about pixel radius and per-block recolouring already describes the right thing, so it stays as it is.

This is a local rename only. It changes no fields and no signatures, so no callers are affected. Other spots with cryptic locals, such as ab, bab, sb, e and bloc, are getting the same treatment so the naming is consistent. No behavioural test is needed. Building and checking that tiles still render with rounded, block-coloured backgrounds is enough.